On the OTP verification screen, the "Resend OTP in N sec" countdown should appear on the same resend label that is later re-armed or disabled when the timer ends. Today the posted update task points at a different binding field and view, and at static fields on the loading and resend-timer classes under names that no longer match. The countdown text and these references need to line up again.

ImageLoadTask is a Runnable that switches on a kind code. Kind 6 is what ResendCountdownTimer posts on each tick with the formatted "Resend OTP in <b>… sec</b>" message. Right now that case reads otpVerifyFragment.binding and sets text on statusText. But the timer and the re-arm action in androidx.activity.d_2 both work on mBinding.labelView. So the tick text and the end-of-countdown state would land on different views, if this builds at all. The null-check message already says "mBinding", which is a hint the field should be mBinding. I'll point kind 6 at mBinding.labelView and keep the null check that throws via r_2.I. Kinds 3 and 4 read LoadingActivity.INITIAL_COUNT and ResendOtpTimer.INITIAL_VALUE into locals they never use. I'll switch them to the names those classes expose, $stable and MARKER. I'm not changing their behaviour; the reads are unused and their purpose is unclear. Kind 6 also reads ResendCountdownTimer.MODE_ACTIVITY, which needs that constant to exist on the timer, so that class has to gain it.

I'm not adding a separate setter on the fragment. The timer already reaches into mBinding directly, and matching that keeps the countdown and re-arm paths consistent. A test should run the timer against OtpVerifyFragment and check two things. First, labelView shows the countdown HTML while the timer ticks. Second, when it finishes with fewer than three resends, the same view reads "Resend OTP", enabled at full opacity.